The accelerate tab's list is being rebuilt: a header with banners and entry points, the group card, tweet and ad rows, and then the "consult teacher" section at the end. That trailing section, with the 咨询老师 card, its WeChat icon and the 查看全部内容 button, still takes its screen-scaled sizes from a general shared UI helper. The rest of the accelerate screen takes them from its own screen-level helper. The tail of the list should scale exactly like the rows above it, so the layout stays consistent across screen sizes and does not depend on a separate helper.

TeacherConsultComposables draws the end of the accelerate feed. It has a spacer-like box whose height is scaled from 40 units. It has a card 184 units wide and 52 high, with a 40-unit square WeChat icon ahead of the "咨询老师" label, drawn at a scaled 30 sp. Last comes a 400-unit-wide box holding "查看全部内容" at a scaled 32 sp in a bold style. Every one of those sizes currently goes through CommonUi.responsiveDp and CommonUi.responsiveSp.

The accelerate screen is being reorganised. AccelerateTabScreen now builds its list from a FeedContent header, the item rows, and this consult section at the tail. The wrappers in AccelerateTabScreenKt (AccelerateItemList, showAccelerateSteps, AccelerateTweetItem and others) are the entry points the screen's pieces go through. The sizing helpers used across the accelerate screen are expected to sit next to them in AccelerateTabScreenKt. If this one file keeps calling CommonUi, the tail of the list could scale by a different rule than the rows above it. It would also keep a dependency on CommonUi that the rest of the screen probably no longer needs. I still need to confirm that AccelerateTabScreenKt exposes responsiveDp and responsiveSp taking an int and the composer, returning the same kinds as before: a dp value for the e2_2 size modifiers and a long for font size. Otherwise the call sites will not compile unchanged.

I could copy the scaling math into this class. That would create a third copy that can drift. I could also leave CommonUi in place and make it forward to the screen helper, but that keeps an indirection alive for no gain. The smallest and clearest move is to point each call at AccelerateTabScreenKt and leave every literal as it is: 40, 184, 52, 400, 30 and 32. The colours, text, the icon's content scale and the composer flags passed to b5_2.b and u.a2_2.a should also stay untouched. This is purely a change of where the scale factor comes from, not a layout change.

On edge cases, the composer must still be passed into each helper call at the same point in composition. Changing the order or count of composer-reading calls inside these restart groups could shift slot positions. Keeping one helper call per former CommonUi call avoids that. I should also search for any other remaining CommonUi.responsive* callers in the accelerate code, since other files in this rework are being touched too. They should move the same way so the screen is uniform.

A test should pin down that the consult card still measures as 184 by 52 scaled units and the icon as a 40 square. The bottom box should be 400 scaled units wide, and the two labels should use the scaled 30 and 32 sp sizes. It should also check that those sizes match what the accelerate tab's own rows get from the same helper at a given screen width.